When a user saves statuses, every file from the source folder, videos included, ends up in the images folder. The videos folder gets nothing. Saved .mp4 statuses should land in the videos folder and everything else in the images folder, so saved media is sorted the way users expect.

In the copy step of Statuses, I only ensure that dstI exists. Then I copy each entry of file.listFiles() into dstI under its own name with Download.copy. dstV is chosen higher up, next to dstI, but nothing is ever copied into it. That is why videos end up mixed in with the pictures. The fix is to pick the target per entry. A name ending in ".mp4" goes to dstV and anything else goes to dstI. I keep the same file name, and same-named files are still overwritten. Both folders must exist before copying, so the guard requires both isDirectory-or-mkdirs checks to pass. The null check on listFiles stays, so a missing or unreadable source folder still copies nothing.

Edge cases: the suffix check is case-sensitive, so ".MP4" still goes to dstI. Files that are neither photo nor video, such as a .txt, also go to dstI. A test should fill a statuses folder with a jpg, an mp4 and a txt, and run the save. It should assert that the mp4 arrives byte-for-byte under Videos, and that the jpg and the txt arrive under Images.